The face and ID verification screen passes raw magic numbers to its uploads: 11 for the ID-card photo, 10 for the liveness image, and 909 as the camera request code. These values are opaque and can silently drift from what the verification backend or the image picker expects. The upload types should come from one authoritative place, and the camera request code should follow the picker library's convention. Upload behaviour should otherwise stay unchanged.

Right now DNFaceAuthAct launches the PictureSelector camera with a hand-picked request code of 909 and matches the same literal in onActivityResult. The first picked item's compressed path is then uploaded through presenter.uploadAndVerify with type 11. The liveness branch saves the bitmap into the cache directory and uploads it with type 10, or shows a toast if the save fails. Nothing explains what 10 and 11 mean. The presenter is the code that talks to the verification API, so it is probably also where any other caller would need these same values. Keeping them only as literals in the activity invites mismatches.

I'll have the presenter expose the two type values, as idCardType and livenessType, and read them from there in both upload calls. The launch and the result check will both use the picker library's PictureConfig.REQUEST_CAMERA. Using the constant in both places keeps them in step. I still need to check that this value doesn't collide with another case in this activity's onActivityResult switch. I also need to confirm that the presenter fields hold exactly 11 and 10, so the backend sees the same types as before.

The rest of the flow stays as it is. A cancelled or failed camera result is still ignored, an empty result list still skips the upload, and only results.get(0) is used. A test should pin down that a RESULT_OK camera result under the new request code uploads the compressed path with the ID-card type. It should also check that a saved liveness bitmap uploads with the liveness type.